The adapter code carries redundant expressions that add nothing. These include "jpg".toLowerCase() on a string literal that is already lowercase, an extra pair of parentheses around context, and index arithmetic written as 0 + 1. The same patterns appear in sibling adapters and activities, along with unnecessary casts on findViewById results. The wanted outcome is cleaner, easier-to-read code with identical behaviour. Image format selection, thumbnail rounding and the ad-position swap must all keep working exactly as they do today.

Right now the favourite adapter chooses JPEG or PNG by lowercasing the last segment of the split image URL and checking whether it contains "jpg" or "jpeg". Both literals go through toLowerCase() first. They are already lowercase, so that call always returns the same text and only adds noise. The Glide thumbnail call passes (context) in needless parentheses. The code that keeps the list from starting with an ad swaps index 0 with 0 + 1 and calls notifyItemMoved the same way.

I'm simplifying these in place instead of pulling the extension check into a shared helper. The code already suggests a helper, since the same substring test repeats across the download, similar, video-list, category and favourite-video screens. But a helper would mean moving code around, and the goal here is a purely mechanical cleanup with no behaviour change. The check stays a substring match and not a suffix match, so a name like "a.jpg.png" still goes to JPEG. That matches the comments next to the check, and changing it is a separate decision. The swap still uses positions 0 and 1 and stays guarded by the non-empty check on dummy and its first entry being 0.

The other files get the same literal cleanup. They also lose casts that generic findViewById no longer needs, an unneeded (TamilvsMorePojo) cast, and the ViewGroup import, which may become unused once the cast is gone. I still need to confirm that getListFirstAd() is typed so the cast can go. A test only needs to show that the JPEG/PNG choice and the first-position swap are unchanged.